The pending ticket list has two problems. After one load comes back empty or fails, a later load that does return tickets still shows the empty state, and the list and email option stay hidden. Also, a failed request that finishes after the fragment is detached touches views it should not. Successful loads should always show the list again, and late failures should be ignored safely.

Right now onSuccess checks isAdded() before it touches any views. When the result is null or empty, it hides layout_disable_email and rl_bottom_btn and calls showEmptyState(). When there is data, it only calls transformObj(false). It never restores content_view, container_empty_state or layout_disable_email. The failure branch also hides things through showEmptyState(), so once either branch has run, a later load with data leaves the screen stuck in the empty layout. onFailure has no isAdded() check at all, so a late error callback touches views after the fragment is detached. The comment even says so.

In the non-empty branch I will make content_view and layout_disable_email visible and hide container_empty_state before transformObj, mirroring what the empty branch switches off. rl_bottom_btn is left out because transformObj or other code probably handles it, and that needs a look. I will wrap the whole body of onFailure in isAdded() and update the comment to match. A test should load empty, then load with data, and check that the list and email option are visible and the empty state is gone. It should also check that a failure after detach does not crash.